The filter services screen does not load its first level properly. The initial OPD load and its observer are wired differently from the later kelurahan, RW and RT loads. Opening the screen should fill the OPD spinner for the stored area, just as choosing a level fills the next one.

Right now the fragment observes servicesLiveData with DataStateHandler and starts loading by handing viewModel.launch a CallDataContinuation built with level 1, the stored kabupatenKotaId as parent and null for the rest. The deeper levels go a different way. OpdSelectionListener keeps the whole per-level routine inline inside executeUseCase: store selectedLevel, post Loading, clear this level's list and every deeper one, fetch, drop items already in the list one level up, then post the result. It registers OpdDomainListToken through a method named `l` and posts through `k`, and both names are unclear. So the first level and the later levels use two separate mechanisms, and the fragment's version does not fit the view model's API.

I plan to move that inline routine into CallDataContinuation as a suspend invoke that takes the level, parent id and kabupatenKotaId. Both the fragment and the listener will then call it inside executeUseCase. The fragment will observe with OpdDomainListToken, imported under the name DataStateHandler so the existing comment still reads correctly. Because the token is a Kotlin function type, it needs to be wrapped in androidx Observer. The UiState checks also need star projections, and the spinners need to be read from binding.spOpd and the related fields.

The edge cases to keep are these. The observer must be registered before the first load. selectedLevel must be set before Loading is posted. Level 1 compares against an empty list, so nothing is dropped.

A test should cover two things. After start, the OPD spinner holds the level-1 result. Choosing a deeper level clears the deeper lists and leaves out items that are already one level up.